The app offers no stored choice about whether numbers from calls get saved to contacts. On a fresh install the setting is unset, so code reading it sees nothing. A default of enabled (1) should be stored on first start, like the other settings.

Right now `initializeSettings` walks a flat array of key/value pairs and writes each default through `AppCore.getInstance().setSetting`. It writes a pair when `overwrite` is true, or when `AppCore.settingsMap` does not yet contain the key. The array ends with "callhistory", "0", and nothing defines "savetocontacts". Code that reads that key on a first start probably gets an empty or missing value. I will add "savetocontacts", "1" at the end of the same array rather than fall back to a default at each place that reads it, so the value lives in one spot and a reset with `overwrite` puts it back. Because of the containsKey guard, a user who already stored a value keeps it.

The pairs must stay even in count, or the i + 1 lookup breaks. The code that uses the setting still needs a look. The new CallTest calls `initializeSettings(ctx, false)` before setting up accounts, so it probably depends on this default. A test should check that after first initialization the stored value is "1" and that an existing value is left alone when `overwrite` is false.